The repository methods the data manager calls have vague names. The user repository and the push registration repository both expose a plain "register", and the drop-off call does not say that it submits a request. That makes call sites hard to read and easy to mix up. The repository methods should get names that say what they do, and every caller should be moved to them with no change in behaviour.

Right now LuxeDataManagerImpl calls userRepository.register for registerUser, pushRegistrationRepository.register for device registration, and deliveryRepository.createDropOff for drop-off creation. Two unrelated repositories share the name "register", so a reader has to check the receiver to know whether a call registers a Volvo ID user or a push device. I am giving the repository methods descriptive names: registerUser, registerDevice and createDropOffRequest. Adding aliases next to the old names would only keep both spellings around, so I am renaming outright. The data manager only has to switch to the new names. The arguments stay exactly as they are, including the customerId.toInt() narrowing for the push call. The debug log lines and the mapResult handling also stay unchanged.

The repository interfaces and their implementations have to be renamed at the same time, or this class won't compile. Any fakes or other callers of the old names probably need the same update; I still need to search the project for them. In the tests, mocks that stub register or createDropOff must be repointed. The tests should pin down that each data manager method calls the renamed repository method with the same arguments and still maps the result as before.